Several composables declare their column layout policies with a column-specific policy type. This includes the three column bodies of the subscription cart sheet and matching code in other screens. The factories that build these policies are meant to be consumed as general Compose measure policies, and the narrow declarations get in the way of building against them. I want every place that builds a column or row measure policy to hold it as the general `MeasurePolicy`. The project should then build cleanly, and the cart sheet and the other screens should lay out exactly as they do today.

In this file there are three composable bodies for the cart sheet. Each starts a restart group, builds a modifier, and asks `ColumnLayouts.measurePolicy(ArrangementSpecs.top, Alignments.Companion.start, composerImpl, 0)` for a column policy. The first two build a padding modifier. The third builds padding plus a background with the theme colour and `BasicShapes.rectangle`. Each body then reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. The policy result is stored in a local declared as `ColumnPolicy`. That promises a specific concrete type that the rest of the body does not need.

The need comes from a mismatch between that declared type and what the policy is used for. The local is only ever handed on as the measure policy of the layout node being emitted. So the general `androidx.compose.ui.layout.MeasurePolicy` interface is probably all the factory guarantees and all the node setup expects. Holding the value under a column-specific name ties this code to a type that it has no reason to know about. It probably also breaks compilation or forces an unchecked narrowing.

I could keep `ColumnPolicy` and add a cast at each call site. I could also widen or narrow the factory's declared return type to fit these callers. A cast adds a runtime check with no benefit and keeps the coupling. Changing the factory would ripple into every other caller and would misstate what the factory promises. Retyping the locals as `MeasurePolicy` and importing `androidx.compose.ui.layout.MeasurePolicy` is the smallest change. It describes the value by the role it plays. The variable name `columnPolicy` stays, since it still says what the policy is for.

The same pattern appears elsewhere, so the fix has to cover all of it. `RiderTipComponents` stores column policies as `ColumnMeasurePolicy` and a row policy as `RowMeasurePolicy`. `DealSectionKt`, `TierCardKt`, `PasswordFieldWithStrengthIndicatorKt` and `AnimatedHeroBannerContent` use `ColumnPolicy`. Each gets the same retyping, plus the import where it is missing. A few other files probably follow suit. Once they are all done, I should search for any remaining references to the narrow policy types, in case one is left only in an unused declaration. There is no behavioural edge case here. The object returned by the factory is the same and the arguments are untouched, including the `54` flag in the centred column of `RiderTipComponents`. The key hash, locals and modifier materialization all stay in the same order.

A test should confirm that the modules compile with the policies typed generally. It should also confirm that the cart sheet still lays out as before. A Compose UI test that renders each of the three cart sheet bodies and checks that the children stack vertically from the start edge would pin this down. The test should also check the section spacing at the top, and in the second body the edge spacing at the bottom. A similar smoke render of the rider tip column and row would cover the row policy case.